The SDK's public service interfaces live in bare top-level packages (api, callback) that sit outside the SDK's own namespace. The proxy handler also checks for HaoRequest/ArticleRequest rather than the interfaces callers actually pass in. I want the callback-style interfaces under the SDK namespace and obtainable through a single entry point, and proxied calls must reach the right implementation.

Today ApiInvocationHandler picks its target by comparing the service object against HaoRequest.class and ArticleRequest.class from the bare api package. It then logs each call with LogWrapper.i and forwards it unchanged via method.invoke. The SDK implementation files already import HaoApi and ArticleApi from api, so the class identity the handler checks probably doesn't match what callers request. When that happens, target stays null and invocation fails. The fix is to move the interfaces into com.raltetix.qcmedia.sdk.api and the callback into com.raltetix.qcmedia.sdk.callback, and have the handler compare against HaoApi.class and ArticleApi.class. A new ApiFactory can wrap ServiceProxyFactory and LoginHelper.configure as the public entry.

Other changes follow. Every import of api.* and callback.* needs updating. The logging call becomes LogWrapper.info, which suggests that method was renamed; I still need to check the wrapper. If an unknown class is passed, target is still null, and I'm leaving that as it is. A test should create HaoApi and ArticleApi through ApiFactory.create and confirm each call reaches HaoRequestImpl or ArticleRequestImpl respectively.